The outbound log view state still imports SingleEvent, CourierModel and TenantModel from their old app-local packages. Those types now live in shared core, domain and database modules. The state should point at the shared definitions so the outbounds feature builds against a single source of truth.

This state file in galvito.android.modules.outbounds.intents.log pulls SingleEvent from galvito.android.modules.base, and CourierModel and TenantModel from galvito.android.modules.outbounds.model. The shared types now sit in com.galvito.core.mvi and in the domain model packages for parcels and tenants. Keeping the old paths probably leaves duplicate definitions alive, or breaks the build once they go. I repoint the imports rather than add typealiases in the old packages, because aliases would keep the dead paths around. The sibling intent files under collection, manageTenants and history get the same SingleEvent swap.

The state also needs OutboundParcelModel, CaptureRequest and OutboundLogScanMode. CaptureRequest and OutboundLogScanMode live in the mvi.log package, so I import them explicitly. Nothing here should change behaviour. I still need to check that the domain CourierModel and TenantModel have the same fields as the old local ones. The practical test is a clean compile, plus making sure default state construction still works.